The push message service reaches into Firebase internals through single-letter fields and methods. It reads the sender with remoteMessage.a, the notification body with notification.b, the colour with .d, and the sound with .c_3. It also requests the token through firebaseInstanceId.a(...) with an internal helper. These names are unclear and break whenever the Firebase library changes. The service should use the documented Firebase messaging API for the token request, sender, body, title, colour and sound, with the same behaviour as now. That keeps it readable and working across library updates.

Right now the service asks for a push token by calling firebaseInstanceId.a with a value built from com.google.firebase.iid.o.a(firebaseInstanceId.c) and the scope "*". It attaches a PushTokenListener that is bound to GameApp.getInstance(). In onMessageReceived it pulls "from" out of a bundle field, and it reads body, title, colour and sound through the fields b, a, d and c_3. What these fields mean is unclear from their names, and nothing guarantees they stay stable, so the code is fragile and hard to maintain.

I want to switch every one of these to the public accessors. For the token, getInstanceId().addOnSuccessListener keeps the activity-scoped registration against GameApp.getInstance(). For the message fields, getFrom, getBody, getTitle, getColor and getSound take over. The existing comment describes the token request as covering every scope. I need to confirm that getInstanceId delivers the same token the "*" request did. I also have to check that PushTokenListener is typed as an OnSuccessListener of InstanceIdResult, because the old call's result type may differ. It probably needs adjusting in another file. The call to getFrom is still made and its result discarded; I'm keeping it as-is rather than changing behaviour.

The colour path stays the same. A colour from the data payload goes through Integer.parseInt; otherwise getColor's string goes through Color.parseColor, inside the existing try/catch. getSound and getTitle may return null, and TimeAlarm.createNotification already received whatever the old fields held. A test should send a notification message with body, title, colour and sound. It should check that createNotification receives those values, that a null notification returns early, and that the token listener fires.